The code in FilterOptions that turns announcement-code data into filter groups still casts every outer and inner list element to AnnouncodeEntity.ListBeanX and ListBeanX.ListBean by hand. The entity lists are now typed, so these casts only add compiler noise and clutter. They should go, and the filter categories and items built from the data must stay the same.

Two loops in FilterOptions read AnnouncodeEntity data, and both work the same way. They walk entity.list, cast each element to AnnouncodeEntity.ListBeanX, then walk that element's own list and cast each child to ListBeanX.ListBean. From these they build ChildItem objects, with the group key as the category and the child's key and code alongside it. The second loop also skips any group whose key is empty, via TextUtils.isEmpty. The casts look like leftovers from a time when the lists were raw or held Any. They are probably typed now as List<ListBeanX> and List<ListBean>, which is likely part of the related changes in other files. I need to confirm that in the entity class before I drop the casts. If the lists are still untyped, removing the casts will not compile.

My plan is to drop the casts and let type inference give listBeanX and listBean their types. The loop bounds, the null/empty early return, the empty-key skip and the ChildItem arguments all stay as they are. This is the smallest change. Rewriting the loops in an iterator style would be tidier, but it would widen the change for no gain. To test it, I would feed an entity with several groups, one of them with an empty key, into both paths. Then I would check the categories and children that come out, and confirm that the empty-key group is skipped only in the second path.